The view-binding classes look up their views through helpers with one-letter names: Utils.a, Utils.b and Utils.c. In MineFragment's binding, all fifteen fields go through Utils.b, and nothing at the call site says what that call does or whether a missing view is an error. Other binding classes mix these short names with a readable one, Utils.findRequiredView, for the same kind of lookup.

Every binding class should call its helpers by names that say what they do. Behaviour, view ids and field descriptions must stay exactly as they are. This matters so that anyone reading a binding, or a crash coming from one, can tell what happened.

The MineFragment_ViewBinding constructor stores the target and then assigns fifteen fields, from tvEnterMoreGameList through interestTag. Each one is a call to Utils.b with the source view, an R.id, a description string such as "field 'gridView'", and the expected class: TextView, GridView, RelativeLayout, ImageView, ViewStub or SettingItemView. Other bindings use the same pattern and add two more short names. Utils.a is a plain lookup, for example searchItemBox in the FastSee view holder. Utils.c casts a view that has already been found, as in AnchorFragment and FastSeeFragment. SplashActivity's binding already calls Utils.findRequiredView, and its comment says that lookup throws when the view is absent, yet it still uses Utils.c next to it. So one binding mixes a readable name with an unclear one for related operations, and that is the inconsistency I want to remove.

My plan is to give the three operations names that match their meaning and use them everywhere. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. In this file that means only Utils.b calls, and each becomes findRequiredViewAsType. The id, the description string and the class argument stay the same on every line. I considered leaving the calls alone and adding comments, but comments drift and would be needed in every binding class. Keeping the short names as aliases next to the new ones would also work, but it leaves two ways to write the same call, and the mixed SplashActivity code already shows that happening.

The main point to preserve is the required semantics. These calls report a missing or wrongly typed view using the description text passed in, so the arguments must not change at all. The new name has to be the type-checked required lookup, not an optional one. Otherwise a missing view such as vs_ad would leave vsAd null instead of failing at bind time. The order of assignments stays as it is. SubMovieFragment's comment, for example, relies on all eight fields being set before bindMovies runs.

Beyond this file, every binding class that calls Utils.a, Utils.b or Utils.c needs the same renaming. The Utils class itself probably needs to expose findRequiredViewAsType and castView under those names, and I still need to check what it currently declares. If the short names are then removed, any call site I miss will fail to compile rather than slip through, and I want that.

For tests, I want a binding test that inflates the MineFragment layout and checks that each of the fifteen fields is non-null and of the declared type. The ViewStub and SettingItemView cases matter most here. A second test should bind against a layout that lacks one required id and assert that binding fails, with the field's description in the error. That pins down that the renamed lookup is still the required, type-checked one.